The salon page's services list should show a blank row with its buttons off while the salon's services load, and a closed-label row when nothing is in stock, using the normal service row. The products view model test must still wait for the real loaded services.

The test waits on productCartState until the first entry `is CartItem`, then casts every entry to CartItem and checks the ids "haircut" and "beard". Until now that check cleanly separated the loading entry from real services, because CartState and CartPlaceholder were plain classes. I am making both of them subclasses of CartItem with blank fields and a zero-quantity LiveData, so the service row binding and the CartHandler path through CartListener can treat them as ordinary items. Once that happens, the loading CartState already passes the old predicate. The test would then return too early with a list holding only the loading entry.

I will change the wait so it stops once the first entry is no longer a CartState. The cast to CartItem still holds for every entry. An empty list also satisfies the new condition, but in that case the assertion on the ids would fail rather than pass quietly. The test should keep pinning the exact ids in order, along with the salonCartState and campaign values.